Tapping a row in the garage list can crash the app, or act on the wrong car, if the tap is delivered while the row is being removed or the list is refreshing. The same risk exists in many other list adapters. Clicks on rows that are no longer bound should simply do nothing.

In GarageAdapter's view holder, the row click, the selection checkbox click and the documents warning icon click each pass bindingAdapterPosition straight to onClick or onDocumentsClick. That position is read at click time, which is correct, but it can be RecyclerView.NO_POSITION (-1). That happens when the holder has been detached or its item removed and layout has not finished, and a throttled click can still arrive then. The callbacks probably index into the item list, so -1 risks an out-of-bounds crash.

I could guard inside each callback, but the callers are many lambdas spread across features. Guarding at the listener, right where the position is read, keeps the callbacks unchanged. I will apply the same check in every holder that forwards bindingAdapterPosition, including CarAdapter's edit frame set in bind. A test should confirm that a click on a holder with NO_POSITION invokes nothing and that a normal click still passes the correct index.